In SearchResultFragment, handleResponseData takes a boolean parameter named just "z", and even the comment has to explain the scroll-to-top rule in terms of "z". That makes the condition hard to understand. The parameter should have a name that says what it means, and behaviour should stay exactly the same.

Right now handleResponseData calls the super implementation with all three arguments. Then it scrolls listView back to position 0, but only when all of these hold: the page is not multi-tab, listView is non-null, z is true, and isFirstPage holds for the request's reqPageNum_. The name z gives a reader no hint of what the flag stands for. The comment just repeats "when z is true", so it adds nothing either. From how it is used in the scroll-to-top check, it probably marks the first request. I'll rename it isFirstRequest, but I should still check the super signature to confirm what it means there.

This is a rename and nothing more. The name appears in four places: the parameter declaration, the pass-through to super, the condition and the comment, so all four change together. Java does not bind overrides by parameter name, so overriding and any callers keep working. The same kind of rename is going into ShortcutUtils.updateRemind and SearchFastAppHttpRequest. No new test is needed; existing scroll behaviour should stay the same.